Every Robolectric test that talks to the in-process fake backend repeats the same setup and teardown. It starts the backend on port 0, points the app at it, and stops it in an @After method. That boilerplate is copied into each test class, such as the stories view test. Its @Before methods mix server startup with the actual scenario setup, and a forgotten teardown would leave a server running across tests. We want the backend's lifecycle declared once per test class in a reusable way. Tests should then only describe their data and their assertions.

Today StoriesViewActivityTest keeps a plain ApiBackend field. Right after Debounce.reset() in setUp it calls ApiBackend.start(0).useForApp() and later stops the backend in tearDown. Between those two points, setUp creates the signed-in user through a POST to v1/users, writes it to the user disk DAO and the shared preferences, and posts a story to 4.0/posts. The helper methods build URLs from backend.url() and parse responses with backend.json. The same start/stop pair appears in ImageSliderActivityTest, HomeActivityTest, CommunityMembersActivityTest and MapLayoutActivityTest. Some of them use a dedicated @Before/@After pair that does nothing else.

The natural JUnit 4 tool for this is a rule. I considered a shared abstract base test class, but that would fight with classes that already have their own @Before names, and a class can only have one superclass. A rule composes better. So I am moving these tests onto a BackendRule in app.backend, held as a public final @Rule field named backend. The rule starts the server and wires it into the app before each test and stops it afterwards, even when the test fails. Tests reach the running ApiBackend through backend.api(). That keeps url(), json and stored() available under one extra call and avoids re-exporting every ApiBackend method on the rule.

In this file the changes are mechanical. The ApiBackend import and the @After import go away, and the Rule import is added. The start call leaves setUp, tearDown disappears, and every backend.url() and backend.json becomes backend.api().url() and backend.api().json, including inside post() and get(). setUp keeps Debounce.reset() and the data seeding. Ordering matters here: @Rule statements wrap the @Before methods, so the backend is already running when setUp posts the user and the story. The rule is also torn down after @After methods, which is the same order as before.

The other test classes get the same treatment. HomeActivityTest and MapLayoutActivityTest lose their startBackend/stopBackend methods entirely. The existing test bodies serve as verification, because they should pass unchanged in meaning. The story must still load by id, likes and comments must still reach the backend, and a backend must still be fresh per test. Since nothing calls stop() by hand any more, the rule's after step has to stop the backend reliably.